TaskLauncher hands its asset-loading work to project-specific wrappers: a CoroutineUtil.runInContext helper and a DefaultDispatcher2.dispatcher holder. Other code already uses the standard kotlinx coroutine APIs directly. TaskLauncher should do the same, so the code is easier to read and the duplicated indirection can go away. Behaviour must not change.

Today invoke() branches on caseId. For 0 and 1 it calls CoroutineUtil.runInContext with DefaultDispatcher2.dispatcher and a ContentLoader built from context, text, null and 0. Every other value reads the asset directly with ComposeHelpers6.readAssetText. The wrapper probably just forwards to withContext, and the holder probably just exposes Dispatchers.Default, but I still need to confirm both before swapping them. I'll call kotlinx.coroutines.withContext(Dispatchers.Default, …) directly and use AssetLoadLambda as the block, with the same four arguments. That matches how nearby code such as ParallelFetcher and BackupService already call withContext.

I'm leaving the two identical branches and the else fallback as they are. Merging them isn't part of this job. I still need to check that AssetLoadLambda is a suspend block with the same constructor shape as ContentLoader. A test should check that cases 0 and 1 still return the loaded text on the default dispatcher, and that any other caseId still reads the asset directly.